Several emulator-driven test classes each carry their own copies of the same helpers: ending the MIDlet, waiting for the menus, picking a main-menu item, typing cheat codes and recording host requests. The copies already differ. Only some wait for the game loop thread on shutdown, so a stray notifyDestroyed can reach the next test's start. Menu picking only moves downward, and reading the saved settings record relies on a hard-coded store name. I want one shared, reliable version of these steps that every test uses, so the suites stay consistent and stop interfering with each other.

Right now MenuJobsTest has a private end() that reads GameScreen3's "thread" field, calls destroyApp(true), joins the thread for up to 5000 ms and then calls e.stop(). SoundCheatDemoTest has the same method. PlayCampaignTest's teardown also calls an end(). Emulator.stop() on its own only calls destroyApp and MIDletBridge.clear(). It does not wait, so any caller that uses it directly can still let the old loop's notifyDestroyed land on the next emulator start. The safe behaviour lives in the tests, not in the helper.

The clean fix is to move the thread join into Emulator.stop() itself, inside its existing try block. Then every @After can simply call e.stop(), and so can the mid-test restart in the settings test. That test currently calls end() before Emulator.start(false), and it must keep waiting for the loop there. If GameScreen3 has no thread yet, get returns null and the join is skipped. If the lookup throws, the catch swallows it and MIDletBridge.clear() still runs, as it does today.

The other duplicates go into Emulator as instance methods. ready() waits up to 15000 ms for the screen's "state" to be 2 and a panel to exist. It also checks that screen() is non-null first, because the test's state() helper assumed the screen already existed. choose() today presses DOWN at most 8 times until the selected item is the target, then FIRE. PlayCampaignTest picks items in submenus like the play menu, where the target can sit above the cursor. The shared version should compare the target's index in the panel's "items" Vector with "selectedIndex" and press UP or DOWN to match, keeping the 8-press bound so a missing item cannot loop forever. If the item is absent, indexOf gives -1 and it presses UP until the bound runs out, then FIRE. That is no worse than today. cheat() from SoundCheatDemoTest moves over as is: it presses #, the digits and *, then sleeps 300 ms. watchHost() becomes static and takes the test's host list, because the list belongs to the test. The proxy logic stays the same: it records platformRequest without forwarding it and returns false, and it records notifyDestroyed before passing it on.

For record0 I don't want the literal "Fort Apocalypse0" repeated in tests. Emulator already holds the MemoryRecordStoreManager in its static records field. So a record(slot) helper can list the stores, pick the one whose name ends in the slot number, and read record 0 through Util.readRecord, or return null if there is none. A suffix match on "0" would also match a name ending in "10". I need to check what store names the game actually creates before relying on this.

After this, MenuJobsTest drops its imports of Proxy and MicroEmulator. It keeps MIDletBridge, and its state(), screenField() and selected() helpers stay for the assertions that still use them. SoundCheatDemoTest and PlayCampaignTest switch to e.choose, e.cheat and e.stop in the same way. Emulator gains imports for Proxy, Vector, MicroEmulator and org.junit.Assert, the last for the assertion in ready().

The existing tests are the check. The settings test that saves a language, stops, restarts and expects langIndex 1 with no chooser pins down that stop() waits long enough for the old loop to finish. The play-menu test pins down that choose can reach items in both directions. The host-watching tests need to show exactly the platformRequest URL followed by notifyDestroyed in the host list.